The test comments in the app's test classes start with labels like "J14:", "J15:", "J19:" and "J22:". These codes point to a numbering scheme that nothing in the project explains, so a reader meets an unexplained reference before learning what the test checks. Each comment should read as a plain description of the behaviour its test pins down, with no opaque prefix. The text after the prefix should stay as it is, so the comments remain accurate, and every test class should be treated the same way.

In this test class, each test method has a one-line comment describing the scenario it covers: the massage order opening WhatsApp, the social provider dialing with +62, the help list, ideas, the leftover screens and RequestCallback. Every one of these begins with a "J" number. Two tests share "J22", which shows the codes follow some outside grouping rather than the tests themselves. The descriptions after the colon are already complete sentences, so the labels add nothing a reader can use.

I'll remove the prefix and capitalise the first word of what remains. "the help list binds its entries" becomes "The help list binds its entries", and "massage providers, ..." becomes "Massage providers, ...". I won't reword anything else, because the sentences describe the assertions accurately and rewriting them risks drifting from what the tests check. One option is to keep the labels and add a legend somewhere. I'm not doing that: it would keep a second index that has to stay in step with the tests, and the method names and comments already identify each scenario. No code changes, only comments, so test behaviour stays identical.

The same labels sit in the other test classes: LoginTest (J1, J2), AccountTest (J3, J4, J20), OrderTest (J10–J13, J17, J18) and MarketTest (J5–J9, J21). All of them get the same treatment. AccountTest's "J20 and the presenters'..." needs a real noun in place of the code, so it becomes "Account edit and the presenters'...". That matches the editAccountStoresTheDataOrReportsTheUnknownId test. Comments like "PAKETAN lists..." and "+/- change the unit" already start correctly once the prefix is gone. Afterwards I'll search the test sources for any remaining "// J" followed by digits to confirm none are left. No new test is needed. The suite should compile and pass unchanged.